The like state for icons and myboard posts is cached in MyApplication through accessors whose names say nothing about likes: icons go through putShortcutEntry/getShortcutEntry and myboard posts through putAppEntry/getAppEntry. Anyone reading a fragment has to rely on a comment to learn that the stored count is the like flag and the stamp is the like total. I want these caches named after what they hold, so every call site reads as a like update. Behaviour must stay exactly the same: the same values are stored and read back, only under clear names.

Today IconDetailFragment keeps its like state in an entry called a "shortcut entry". showDetail checks getShortcutEntry(detail.iconId) and, if one exists, copies its count into detail.isGood and its timestamp into detail.goods. The like and dislike paths write the new 0/1 flag and the adjusted total through putShortcutEntry. The comments explain this mapping because the names don't. The myboard side works the same way through putAppEntry/getAppEntry. FeedTopFragment has an onLikeClick(long id, int position, long oldCount) that passes its "position" straight into the like-flag slot, which shows how misleading these names have become.

I'm renaming the accessors to what they store, putIconLike/getIconLike and putMyboardLike/getMyboardLike, rather than adding thin wrappers over the old ones. Wrappers would leave two names for one cache, and the old names invite reuse for unrelated data. The CountStamp fields count and timestamp stay as they are. Other caches such as putWidgetEntry probably share that class, so I only fix the comments that reference the old method names. In IconDetailFragment that is the showDetail comment, which now points to putIconLike. The arguments at every call site stay the same, including goods+1 and goods-1 and writing before the isAdded check. The onLikeClick parameters become isGood and goodCount to match their real meaning.

The same rename has to reach MyApplication itself, plus FeedTopFragment, MyboardAdapter, MyboardDetailFragment, MyboardSearchFragment and MyPageFragment. I still need to check whether any storage keys are built from the old names, because renaming those would orphan persisted values. A test should confirm that after a like, both showDetail and updateLikeState read back isGood 1 and the incremented total, and that an unlike restores isGood 0 and the decremented total.